The group-buy shop detail screen crashes if the user acts before the shop info has loaded. Tapping the map icon, the video link or share before the first successful load throws. Tapping the description or comments tab before any load throws too. A late network callback that switches fragments after the activity has saved its state also crashes the screen. These controls should do nothing, or switch tabs normally, until the data arrives, and a late callback should never bring the screen down. This matters most on slow networks, where early taps are common.

The field `data` stays null until `getShopInfo` first succeeds. Its own doc comment says the map, video and share handlers read it without a null check. The `img_address` case reads `data.merchant.latitude` right away. The `tv_video` case reads `data.merchant.shop_video`. `showShareDialog` reaches `data.share`. Any of these taps during loading throws a NullPointerException. I want each of them to quietly do nothing until `data` is set. In the click switch I do that with a break, and at the top of `showShareDialog` with an early return. I could disable the views until loading finishes, but that would spread state across the layout and the load callback. A guard at the point where the field is read is local and cannot drift out of sync.

The fragment switcher has the same kind of problem. For tabs 1 and 3, the branch that creates the fragment calls `ft.hide(curFragment)` unconditionally. Before any fragment has been shown, `curFragment` is null, and hiding null throws. Tab 0 skips the hide. Its comment assumes `goodsFragment` is always created first by `getShopInfo`, so `curFragment` is null only on that first call. That assumption fails if the user opens another tab before the load finishes. Tab 0 then runs while `curFragment` points at some other fragment, and that fragment is never hidden, so the two overlap.

So in every create branch I call hide only when `curFragment` is non-null, and then add the new fragment. I treat tab 0 the same way so it is correct in both orders, and I rewrite its comment to match. The else branches still hide `curFragment` without a check. A fragment that already exists has been shown once, so `curFragment` should probably be set there, which means those branches can stay as they are. Case 2 sits in the same switch, and I still need to look at whether its create branch hides `curFragment` unguarded.

The last crash is the transaction's `commit()` call. The switcher can run from a network callback that arrives after `onSaveInstanceState`, and `commit()` then throws IllegalStateException. I could track whether state has been saved and delay the switch until the activity resumes. That would add lifecycle bookkeeping for an outcome the user barely notices. Switching to `commitAllowingStateLoss()` risks only that a tab choice is not restored if the process dies. That is acceptable for a view selection that the next load sets again anyway.

I also need to update the comments. The field's doc comment, the share method's doc and the transaction comments currently describe the crashes. They should describe the new behaviour instead: handlers do nothing until `data` is set, hide runs only when there is a current fragment, and state loss is allowed. Other places that read `data` outside these three handlers still need a look. I have only covered the handlers the existing comments name.

A test should pin down several things. Tapping the map, video and share controls with `data` still null starts no activity, shows no popup or dialog, and does not throw. Opening tab 1 or 3 before any load adds that fragment without an exception. Opening tab 1 and then tab 0 leaves only the goods fragment visible. A tab switch triggered after the state is saved does not throw.